The native ad layout classes that extend BaseNativeAdView each name the same concepts differently. The description view, the action button, the default button, the main image and the banner setup hook all go by different names from one layout to the next. A maintainer cannot tell which overrides mean the same thing, and shared base-class logic cannot rely on one contract. Every layout should override one consistent, shared set of accessor and setup method names, with no change in behavior.

In this layout, NativeAdLayoutStyle2 overrides getDescriptionView, getActionButton, getDefaultButton, getMainImage and attachBannerContainer. getActionButton simply returns getDefaultButton, which looks up R.id.default_btn. attachBannerContainer wraps getBannerContainer() in a BannerImageView and passes it to attachImageView. Sibling layouts spell the same roles differently: getActionButton versus getNewsInfoView for the clickable view, and showBanner, setupBanner and bindBannerContainer for the banner hook. So the base class probably has no single abstract contract these all satisfy. I am converging on one vocabulary: getDescView, getClickableView, getButtonView, getImageView and initListener. Banner wiring goes through setListener.

I rename rather than add aliasing methods. Aliases would keep the inconsistency alive and leave two names per concept. The internal call from getClickableView to getButtonView has to follow the rename, or it will point at a method that no longer exists. The @Override and @NonNull annotations stay as they are, and so do the method bodies and timing wrappers. The @Override annotations are useful here: any name that does not match the updated BaseNativeAdView will fail to compile. BaseNativeAdView itself and any callers of the old names still need a look and have to move to the new names. A test should check three things for each layout. getClickableView returns the same view as getButtonView where it delegates. getButtonView still resolves default_btn. initListener still hands the banner container to setListener.